The collection screen no longer compiles against the updated cloud view model and navigation helper. Its calls to fetch folder info still pass options and a positional callback that the view model no longer takes in that form. Its navigation calls also hand over the parameter pairs as a single array where they are expected as individual arguments. The wanted outcome is for the screen to build again and keep its existing behaviour. Tapping a folder should still open the folder browser with the same extras. Tapping a file, or opening a "more" menu, should still load the folder info first and then act on it.

Today CollectionActivity calls mViewModel.getCloudFolderInfo with onlyQry = false and onlyShareInfo = false, and sometimes passes a callback positionally after those named arguments. The view model's signature appears to have moved to a callback named onSuccess, alongside flags like isParentFolder and showDialog. Other callers are switching from callback or success to onSuccess. So I drop the two old flags and pass the callback as onSuccess = ..., or as a trailing lambda where one is already used. I am assuming the defaults for the new optional flags match what false/false meant here, a plain full query. I should check the view model's defaults to confirm, especially whether showDialog defaults on or off.

The navigation helper appears to take its params as a vararg of pairs, so handing it a bare arrayOf(...) no longer fits. Spreading it with * is the smallest fix and keeps the pair lists intact, rather than rewriting each call as individual arguments. Nothing else in this file should need to change. I still need to confirm that initViewFolderInfoCallback and onItemMoreFolderInfo return the lambda type onSuccess expects. A test, or at least a manual check, should confirm that folder taps still carry spaceType, parentId and parentName to the browser. It should also confirm that file taps and folder "more" menus still open only after the info request succeeds.